On vivo devices, reading the OAID depends on a vivo-specific identifier reader, so the SDK is tied to that separate vendor class. The vivo branch should get the OAID through the SDK's own system-level reader, keeping it working without that extra dependency.

In DeviceIdManager, when isVivoBrand() is true, the code does a Class.forName check on a decoded class name. I leave that decoded value unread. If the check passes, it calls VivoIdReader.readOaid(context), and any Throwable is swallowed. That ties this path to the com.vivo.mobilead.identifier.vivo package only for this one call. SystemIdReader is already imported and used in this class, so I can route the vivo branch through SystemIdReader.readSystemProperty(context) and drop the VivoIdReader import. The Class.forName guard and the catch stay as they are, so a missing class or a failing read still leaves oaid untouched.

I still need to confirm that readSystemProperty returns the OAID here and not some other property, and that it accepts a Context the same way. Its null and empty-string behavior should match what callers of oaid expect. I also need to look for other uses of VivoIdReader before removing it. A test should run with a vivo brand and stub the system reader, then check that oaid takes its value and that a thrown error leaves oaid unchanged.